When a native crash is reported and the crash log file cannot be written, the crash report zip should still reach the crash server. Today a failure with the log appears able to stop the whole report, and with it the zip, from being sent. That loses the one crash artifact we could still have.

The report flow is the same for any native crash. CrashHandler.nativeCrashed records the crash and starts CrashHandlerActivity. That activity then sends what it has to the crash server and exits. The crash.log under the mobilepack/googlebreak resource path is one part of that upload and the zip is another. My guess is that a failure while writing or sending crash.log breaks out of the sending step before the zip goes. The fix I want treats each artifact on its own, so a failure with the log is caught and the zip is still sent. I don't want to skip the log up front when its path looks wrong. Catching the failure covers every way the write can fail, not only the one case I can predict. I still need to look at the handler code to confirm where the failure breaks out today.

To test this, I start the crash server and put a directory where crash.log goes, using mkdirs, so the log can be neither written nor sent. I then raise a native crash with signal 8 and run CrashHandlerActivity with tasks on the same thread. The test checks that the activity exits and that exactly one "_8_" file arrives in crashreport, ending in .zip. That pins down both that the zip still goes and that nothing else is sent for that crash.